When the health result fetched from the network cannot be parsed or displayed, it still gets written to the local cache. The broken result then comes back on later visits. Only results that were fully processed and shown should be cached.

At present the method that handles the health result writes it to the cache through CacheDBManage.addHealthData. It does this whenever isSaveCache is false, which happens only when the result came from the network through initionizeIds. That write runs before the try block that builds a JSONObject from the result and fills in the layout. So a malformed or unexpected result gets cached even when parsing or a later step throws, and a later cache read brings back the same broken data.

I am moving the cache write inside the try block, after System.gc() and just before the layout is made visible. That puts it beside the existing rule that the layout becomes visible only after every earlier step has succeeded. I keep the isSaveCache guard, so a result read back from the cache is still not written again. I could have cached in the catch's absence or added a separate success flag, but placing it at the end of the successful path is simpler. A test should check that an invalid JSON result from the network leaves no cache entry, and that a valid one is cached once.